Every device alarm item stores its code twice: once as the code and again as a separate alert code. The two are always meant to be equal, since an SNMP alert's code is its prtAlertCode and a web-page or client alarm uses its code as its alert code. The duplicate makes the stored JSON larger and lets the two values drift apart. The alert code should simply be the item's code, and items already stored should still read back correctly.

DeviceAlarmItem currently has both code and alertCode. The create factory sets both to the same value, and getAlertCode falls back to code when alertCode is null. The class comment admits that for an SNMP alert the prtAlertCode is the code too, and that any other item has its code as alertCode. So the field carries no information of its own. It does add a second key to every stored JSON item, and a Gson-read item whose stored alertCode differed from its code would key the dictionary and the "snmp." rules differently from how passes compare items. I am dropping the field and having getAlertCode return code. I am not keeping it behind a null check, because that preserves the very split I want to remove. I am also rewriting the class comment to say the alert code is the code itself.

The main edge case is stored data. Older JSON still holds an alertCode key. By default Gson ignores fields the class no longer declares, so those items should deserialize into code, name, remark, trainingLevel and newLevel as before, with the alert code taken from code. Anything else that reads the stored JSON directly and expects an alertCode key probably needs a look. A test should pin two things. First, create gives getAlertCode equal to code. Second, a JSON string that still has an alertCode key reads back through Gson and yields the stored code from getAlertCode. The test should also confirm that serializing a new item no longer writes alertCode.